The wallet screen's state cannot tell when the first wallet and coin selection has loaded, so the UI cannot hold off until real data exists. Its node and wallet field names also misdescribe their contents. It should signal readiness and use names that match the coin settings.

Right now applySelection copies coins, the selected coin, the wallet list, the coin's wallets and the active wallet into the state. It clears a resuming flag and fills activeNodeUrl, activeNodeUrls and activeIndexerUrl. The node value is the spec's nodeUrl, or the coin's own nodeUrl when there is no spec. The list is coin.nodeUrls with the spec's nodeUrl filtered out. "Active" suggests the node currently answering, but the value is really the configured first node, the one CoinSpec describes as asked first. So I rename these to defaultNodeUrl, nodeUrls and defaultIndexerUrl. I also rename wallets to allWallets so it cannot be confused with coinWallets. In place of clearing resuming, this step now sets ready to true. A flag that flips once the selection is applied gives the UI a clear point at which data exists.

The state class and every reader of the old names and of resuming probably need updating, and I still have to check each one. The snapshot, stale and historyAddress logic keyed on sameWallet stays as it is. A test should check three things: ready is true after applySelection; defaultNodeUrl falls back to coin.nodeUrl when no spec is present; the cached snapshot is kept or dropped depending on whether the wallet id changes.